On the post detail screen, tapping share or the poster's picture before the post has loaded from the server should do nothing, quietly. Today such an early tap can crash the screen, which is easy to hit on a slow connection.

The screen asks for the post with a MWeitaoDetail request when it opens, and `item` probably stays null until that answer arrives. Both `openRelated` and the share branch of the click handler read `item.type` straight away. A tap that lands before the response is in therefore dereferences null. The handler for the other tap, the picture (R.id.mMImageView_1), most likely goes through the same path and needs a look. The praise branch only uses `id`, so it is not affected.

I will add an early return when `item` is null at the top of `openRelated` and of the share branch. There the tap has nothing to open or share yet. I prefer this to disabling the views until the data comes, because disabling would mean tracking state across the load callbacks. The test should open the screen while the server stays silent, tap share and the picture, and assert that no next screen starts and nothing crashes.